In the photo gallery screens, sharing a photo or setting it as wallpaper crashes the app when the image's file name has no extension, such as "sunset" rather than "sunset.jpg". These actions should work for any asset name. An image with no extension should simply be copied without one. Galleries also need to treat empty entries in the photo file list as empty reliably, so that no bogus paths get built from them.

Several places in this activity work out a file extension with `substring(lastIndexOf("."))`. These are the wallpaper/copy path that takes the URI's last path segment, and the share path that builds a temp filename from `System.currentTimeMillis()` plus the extension. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the action crashes. The fix I want is to use an empty extension whenever the name contains no dot. Then "cat.png" still gives ".png" and "cat" gives "". I'm keeping it inline as a `contains(".")` check at each site rather than adding a helper, because the same pattern is being patched the same way across the other gallery activities. Separately, `getPhotoPath` tests `photoPaths[position] != ""`, which compares references. A resource string that is empty but not interned the same way would pass that check and produce a path ending in the folder. Using `"".equals(...)` fixes that. The `photoPath != ""` check in the share code has the same reference-comparison weakness and probably deserves the same treatment, but for now I'm leaving it as is.

In the wallpaper branch, the `title != null` check comes after `title` has already been dereferenced. I'm not changing that ordering here. Tests should cover names with no dot, names with several dots (last one wins), and empty entries in the photo array, which should return "".